On the OTP verification screen, rebuilding the fragment's view registers another set of observers for messages, the countdown timer and timer-finished, each time. Duplicate toasts and stale bindings writing to views that no longer exist follow. These observers should live only as long as the current view.

Today VerifyOtpFragment observes messageLiveData, timerLiveData and timerFinishedLiveData with `this`, the fragment itself, as the lifecycle owner. These calls run where the view is set up, so when the fragment goes to the back stack and its view is recreated, the old observers remain active next to the new ones. Every message then shows more than once. Old observers also keep touching `binding.timerTv` and `binding.resendOtpBtn` after the view has been replaced. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so the observers are removed when the view is destroyed. I could instead remove observers by hand in onDestroyView, but the view owner is the standard fix and needs no bookkeeping.

The same pattern exists in SignUpFragment and TripRequestFragment, so I'm changing those messageLiveData observers too. A test should recreate the view and check that one posted message produces exactly one showMessage call.